The multi-select contract is hard to read and implement. The view's dialog accessor returns an unclearly named type instead of a real Android class, and two methods have names that don't say what they do. I want clear, meaningful types and names so that views and presenters can be written against the contract with confidence.

Right now `getAlertDialog` in the view interface returns `c_2`, imported from `android.support.v7.app`, and nobody can tell what that is. Callers such as the settings presenter call `getResources()` on it and pass it to the model's item builders as a context, so what they really need is the hosting activity. I'll make it return `AppCompatActivity`. I'm keeping the accessor's name so existing calls keep compiling, even though the name now doesn't fit the type. I'm also renaming two methods. `showTheme` becomes `applyTheme`, because the view applies the theme rather than displaying it. `onItemsSelected` becomes `onIdsSelected`, which pairs it with `showIds` and matches what it carries.

Every view and presenter that implements these methods, and every call site, has to follow the renames. The `@Override`s should catch any that are missed. The javadoc says the request code and ids arrive as the same pair that was passed to `showIds`. A test should pin that down by calling `showIds` with a given code and checking that `onIdsSelected` receives that same code and the same ids. Everything compiling cleanly with the activity type is the other check.